The single-character codes that make up the calculator's internal expression strings (operators, time units, am/pm, dot, time separator, parentheses) are written as bare character literals in many places: the token classes, the engine's result and input checks, and the result view's parsing and drawing. Nothing ties the '_' in one class to the '_' in another, so changing or adding a code means hunting every literal by hand and hoping none is missed. The wanted outcome is one shared definition of each code that every place refers to, with no change in behaviour.

In TokenOperator, the method that builds the internal code string maps each Operation to a hard-coded character. Addition is '+', subtraction is '_', multiplication '*', division '/', equal '=', the conversions are 'O', 'I', 'E' and '"', and modulo-day is '%'. The second method covers the same conversion and modulo cases with the same characters, but returns "=" for EQUAL directly. Other classes depend on these exact characters. TimeCalcEngine.isFinalResult searches mTopBlock.toString() for '=', '%', '"', 'O', 'I' and 'E'. ViewResultSubItem and ViewResultOperatorSubItem switch on them to decide how to split and draw the result. If any one of these sites drifts from the others, a result stops being seen as final or draws wrong, and the compiler has no way to notice.

My plan is to point every such literal at a named constant on a shared Tags class, named after the meaning rather than the glyph, for example CODE_OPERATOR_MINUS for '_'. Because ViewResultSubItem and ViewResultOperatorSubItem use the codes as switch case labels, the constants must be compile-time char constants (static final char). Otherwise those switches will not compile. I am leaving EQUAL's "=" in the second TokenOperator method alone and changing only the character returns.

Each constant has to keep its present value exactly, or parsing and rendering of existing expressions breaks. A test should check that the code string for every Operation is unchanged, and that isFinalResult still returns true after each of equal, modulo, to-HMS, to-hours, to-minutes and to-seconds. The other users (TokenInput, the engine's input checks, and the rest of the view code) need the same treatment so no stray literals remain.